The loop in the details screen that formats a company's work hours casts every schedule entry to the work-hours model type before reading its day, start time and end time. The casts and the import used only for them add noise and likely compiler or IDE warnings. The loop should read the entries directly and behave exactly as before.

In DetailsActivity the schedule loop calls cd.getSchedule().get(i) three times per entry and wraps each call in a cast to WorkHoursDetails before calling getDay, getStartTime and getEndTime. The cast is probably redundant: I expect getSchedule already returns a list typed to the work-hours model. I still need to confirm that in CompanyDetails, because only these two spots change. If the list were raw, dropping the casts would stop the code from compiling. Once the casts are gone, the WorkHoursDetails import has no other use in this class, so it can go too.

I could also pull the entry into a local variable or turn the loop into a for-each. For now I keep the indexed loop and only drop the casts, so the change stays small and obviously behaviour-neutral. The HH:mm parsing, and the fallback that keeps the raw string when parsing fails, stay as they are. No new test is needed. A successful build, plus a quick look at a company's hours on the details screen, is enough to show the output is unchanged.